Two problems in step counting. First, closing the main screen does not let go of the step-counting service it is bound to, so the binding outlives the screen. The running screen has the same problem. Second, when uploading stored step records, two long records that are only a minute apart stay separate instead of merging into one. Whether records merge should depend on the gap between them, not on how long each one is. Both need fixing and tests that keep them fixed.

The main screen binds the step service when it starts up. After the activity is destroyed, Robolectric's application shadow lists its unbound service connections, so it can show whether destroying the screen unbinds. The running screen can be checked the same way when a run is left while still going. The fix is to unbind in the destroy path, and only when a bind actually happened, so a screen that never bound does not unbind something it never held. The test builds MainActivity with setup, idles the main looper so the bind is delivered, destroys it, and expects exactly one unbound connection.

The merge rule is the subtler part. Two records within five minutes already merge into a two-minute record. But a record from 1500 to 1000 seconds ago with 500 steps, followed by one from 940 to 300 seconds ago with 600 steps, does not merge today. The gap between them is only sixty seconds, so the current check is probably measuring something like each record's length or the whole span rather than the gap from one record's end to the next one's start. I want the comparison to use only that gap, with the threshold unchanged. The steps of the merged record are the sum of the two.

To test it, I extend the stopped-walk case. I store those two records with SPFUtil.setStep, set needSynchronousPedometer, walk briefly, and wait until the stored steps are empty. Then I check that the server holds one record from the first start to the last end with 1100 steps. The existing rules, that merged records of a minute or more are uploaded and shorter ones wait, must keep passing as they are.